Aspect-ratio height helpers are scattered across several differently named utilities, such as getHeightByRatio, ScaleUtils, SizeUtil and AspectUtil, each computing the same width-to-height scaling. Every caller should use one consistently named helper, so the duplicates can go away and image heights stay consistent.

In QuestionOwnerViewBinder, the single-image branch sizes holder.singleImage with ScaleUtil.getHeightByRatio. It passes 335 and 225 and the screen width less 40dp, then sets the result as the layout height before loading the first image. Other screens do the same job through ScaleUtils.getScaledHeight, SizeUtil.getScaledHeight or AspectUtil.getHeightByRatio. The codebase is being moved onto ScaleUtil.getScaledHeight, and this call uses the old method name, so it would be left behind once the duplicate names go.

The fix is one call: switch to ScaleUtil.getScaledHeight with the same three arguments and the same order, source width, source height, target width. I am not adding an alias for getHeightByRatio, because that would keep the duplication alive. I still need to check that getScaledHeight rounds the same way the old method did, and whether the old method is used anywhere else. A test should pin down that a 335:225 input at a known width gives the same height as before.